The garage door setup helper in the G04 tests returns as soon as the fourth door's label reads "Garage Door 4", but the screen's main view may not be visible yet. Tests that act on the screen right away can then be flaky. The helper should wait until the setup screen is fully shown before returning it.

Right now the helper clicks select-all and the rules row, follows to GarageDoorSetup, and waits only for the text of txt_id_garagedoor4 to start with "Garage Door 4". I expect the screen makes the main view visible in a later post, after it fills in the door labels. So the label can be ready while R.id.main is still hidden, and a test that taps or checks visibility right after the helper returns can race that post. The settings test closes the same kind of gap by also waiting for its voice box, which is set in a post of its own.

I'm not adding a sleep or a second wait. I'm widening the same waitFor condition so it also requires R.id.main to have visibility View.VISIBLE. That keeps one named wait and one timeout. A comment will record why the extra check is there. View needs to be imported if it isn't already. The tests that use this helper should then pass steadily whatever the order of the posts.